When a CustomViewDialog is built with setCancelable(false), pressing back still dismisses it. The touch-outside setting defaults to true and brings cancelling back. Callers who ask for a non-cancelable dialog should get one that stays up on back and on outside touches.

The Builder's create() calls dialog.setCancelable(mCancelable) and then dialog.setCanceledOnTouchOutside(mCanceledOnTouchOutside). Dialog switches cancelable back on when that second flag is true. The existing comment next to it already admits that a non-cancelable dialog also needs setCanceledOnTouchOutside(false). So setCancelable(false) on its own does nothing useful, and the back key still cancels the dialog. I could swap the order in create(), but the comment insists the touch-outside call stays after setCancelable. So I'd rather make the Builder's setCancelable clear mCanceledOnTouchOutside when given false, by ANDing it with the argument. Passing true leaves the flag as it was.

An edge case is order. If a caller sets touch-outside to true after setCancelable(false), they get cancelling back. That is probably intended. The same Builder pattern appears in several sibling copies of this class, and each needs the same fix, and some an updated comment. A Robolectric test should build the dialog with setCancelable(false), call show(), then onBackPressed(), and assert the dialog is still showing.